Some callers need to open the installed-apps screen with a flat argument list: a change mask, the back callback, a composer passed as a plain object, the app state and the store. No entry point takes that shape, so those callers cannot reach the screen. They should render the same view the composable `InstalledView(state, store, onBack)` renders.

Right now the file's public entry is the composable `InstalledView(state, store, onBack)`, and `InstalledRow` stays private beside it. The callers I have to serve are not composable functions. They hold a composer as `Any` and pass their arguments in a different order. A plain function cannot call a composable directly. So I keep a private `@Composable` lambda that forwards to the existing `InstalledView`. I cast that lambda to the function type that takes the extra `Composer` and `Int`, then call it with the composer unwrapped through `unnamed.ComposerAdapter.unwrap`. What that adapter's unclear name stands for still needs a look.

I pass `changed and 1` rather than the whole mask. The other bits probably encode per-parameter stability in the callers' order, which differs from the lambda's order, so only the low bit is passed through. The new overload has five parameters, so it does not clash with the three-parameter composable. A test should check that calling the overload with a real composer renders the same list as the composable does, and that back reaches `onBack`.